The request code 4001 is typed out as a bare number in many activities. It appears both where a screen is launched for a result and where onActivityResult checks that result. This includes the custom-category input in the type selector. Every pair has to be kept in sync by hand, so a typo or a later change in one place silently breaks the round trip. The code should come from one shared definition that callers reference by name.

TypeSelectorActivity opens InputActivity with request code 4001 when the right-hand header button is tapped. onActivityResult then accepts value_1 only when the request code equals 4001 and data is non-null. The same literal is repeated across ChooseClassActivity, ChooseStudentsActivity, BabyHealthListActivity, AddLeadsActivity, ChatActivity and others. The comments even say things like "must match the check in onActivityResult", which shows how fragile this is. I will put one named constant, REQ_CODE_1, on CommonUtil, which these activities can already import from the utils package. Then every launch and every check will refer to it. A per-activity private constant would also work, but several screens forward results up a chain. ChooseStudentsActivity returns RESULT_OK to ChooseClassActivity, which closes on 4001 too. A single shared value keeps those chains consistent.

The value must stay 4001 so behaviour is unchanged. That matters for any caller I do not convert in this pass, and the other untouched files still need a look. The inline comments that mention 4001 stay accurate as long as the value does. A test should pin down that launching the custom-category input and receiving RESULT_OK with a non-empty value_1 still produces the result intent. Empty input must still keep the screen open.